The newer screens' top bars need to size themselves to the device, with a taller bar and more space before the title on tablets and wide screens. Today nothing in the Compose theme tells a composable how big the screen is. Every screen wrapped in the app theme should get the real screen size without each one looking it up itself.

Right now LorsavexTheme picks light or dark colors and hands them, with LorsavexTypography, straight to MaterialTheme around the content. No screen dimensions are provided. A top bar that wants different sizes at 600dp and wider has no shared source for the width. It would have to read LocalConfiguration on its own, and every caller would repeat that.

I'm making the theme the one place that reads LocalConfiguration. It turns screenWidthDp and screenHeightDp into dp and provides them through LocalScreenSizeInfo in a CompositionLocalProvider that wraps the existing MaterialTheme. The colors, typography and content are passed to MaterialTheme exactly as before.

Compositions with no provider fall back to the local's default phone size, 360 by 640. That fallback is probably fine for bare previews but still needs a check. A test should pin two things. Under the theme, LocalScreenSizeInfo matches the configuration's values. isLarge flips exactly at a width of 600dp.